Result delivery in ResultDispatchTask still casts registered callbacks to the project's own ResultCallback interface. Callers now register the standard AndroidX activity result callback, so delivery breaks. Results should reach those callbacks as before, and a duplicate result for the same launch must still be ignored.

ResultDispatchTask resolves a callback for a result key. When one exists, it does an unchecked cast to ResultCallback<Any?>. It then calls onResult only if host.launchedKeys.remove(key) succeeds. When there is no callback, the result is stored in host.parsedPendingResults. The project is moving off its home-grown functional interfaces and onto the platform and library ones. Related code elsewhere is being switched to java.util.function.Supplier and kotlin's Function1 in the same way. If the callbacks stored on the host are, or soon will be, androidx ActivityResultCallback instances, the old cast would throw a ClassCastException at dispatch time, not at compile time. So I am retargeting the cast and the call to ActivityResultCallback<Any?> and onActivityResult.

A thin adapter that keeps ResultCallback is possible, but it would keep alive the type we are removing. I keep the remove-once guard as it is, so a duplicate result for a launch still never reaches the callback. I also leave the pending-result path untouched. The registration side and any other users of ResultCallback still need a look, so they hand over the AndroidX type. A test should check three things. A registered ActivityResultCallback receives the result exactly once. A second result with the same key is dropped. A result with no callback ends up in parsedPendingResults.